The daily archive tests press buttons by calling performClick directly. That passes even when a real finger could not reach the button: if the view is off screen, covered by another view, or laid out too small to touch. To make the cards reachable, the tests also force an unusually tall screen. The result is that they can stay green while users cannot share, open, or pick an entry. I want these tests to press buttons the way a user does, on an ordinary screen size, so they fail when the tap would not land.

Today DailyArchiveTest runs under a forced w360dp-h2000dp qualifier and calls performClick on the share button, the detail button and the first row of the list. performClick goes straight to the view's click listener. It does not check whether the view is visible, sized, or reachable by touch. The tall screen was there so the cards lay out fully, which hid any layout problem on a normal phone height.

The project now has a shared helper, com.selravel.testing.Touch, and its tap method presses a view the way a finger would. I'll use it for all three presses and drop the Config annotation and its import so the test runs at the default screen size. TodayTabTest and FavoritesTest are moving to the same helper, which keeps the suites consistent. I'm not keeping performClick with a few visibility asserts next to it. Each call site would need its own checks, and they would still miss touch dispatch problems that a real tap would hit.

The risk is that on a default-size screen the second card (child 1) or its buttons are not laid out or not hittable. TodayTabTest needed to scroll its page to reach the Amen button, and this test may need the same. The existing waitFor already requires childCount > 1 and the right text, so the card exists. Whether its share and detail buttons sit inside the viewport still needs a look when I run it. The test should go on proving that tapping share sends a share intent, that detail opens DetailActivity showing the verse, and that tapping the first devotion row opens its detail.